IdTabsAdapter reads an object that has a required "id" and optional "tabs", but it is typed against PageTabsQuery.Page. The response shape it actually has to handle is the stat match returned by GetMatchShortInfoQuery, along with that query's tab type. The adapter should produce and accept the GetMatchShortInfoQuery stat-match model while keeping the same rules: a missing "id" is an error, and absent or null "tabs" stays null. This lets the short match info query use it.

Today IdTabsAdapter implements Adapter<PageTabsQuery.Page>. In fromJson it matches names against the keys "id" and "tabs" and collects a nullable list of PageTabsQuery.Tab. It builds a Page, calling missingField when "id" never arrives and passing tabs through as-is. toJson writes "id" with StringAdapter and then writes the tabs. The parsing logic is fine. Only the bound model types are wrong for the query that needs this shape.

I plan to retarget the types rather than copy the adapter. The field rules are identical, so a second object would just duplicate them. The sibling adapters are being moved to generated-style names in the same way: SeasonDataAdapter now uses GetMatchSeasonQuery.Stat_match, and TransferWindowsAdapter2 uses GeTournamentTransferWindowsQuery.Stat_tournament. Following that, I swap the PageTabsQuery import for GetMatchShortInfoQuery. The adapter type, the fromJson return type, the toJson value parameter and the constructor call all become GetMatchShortInfoQuery.Stat_match, and the local tabs list becomes List<GetMatchShortInfoQuery.Tab?>?. The Stat_match name is unusual, but I'll keep it because it matches the other adapters. The nested tab adapter and the tab list's element type still need checking, because they probably still point at the PageTabsQuery types. So do any callers that relied on the adapter producing a Page.

A test should round-trip a stat match with "id" and several tabs. It should check that a payload without "tabs", and one with "tabs": null, both give a null tabs field. It should also check that a payload without "id" fails through missingField.